The adapters' bind methods wrap every holder.getView lookup in an explicit cast, such as (AppCompatImageView) or (LinearLayout). The casts are redundant noise that linters flag. I want them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

In bindDownloaded, the three image views iv_img, iv_state and iv_play_type are fetched with holder.getView and cast explicitly to AppCompatImageView. The same pattern appears in GoodClassAdapter, HotClassAdapter (LinearLayout and AppCompatImageView) and DaySignAdapter (TextView and AppCompatImageView). The casts only compile away as redundant if BaseViewHolder.getView is generic, returning a type inferred from the assignment target. That is probably true for the BaseQuickAdapter version in use, but I should confirm it before dropping them. If getView returns plain View, removing the casts breaks the build.

My approach is to drop the cast and let the declared local type drive inference. That keeps the declarations and the final modifiers unchanged, and it needs no helper or wrapper. At runtime nothing differs, because the implicit cast still throws ClassCastException if a layout id resolves to the wrong view type, just as the explicit cast did. There is no logic to test. A clean compile of every touched adapter plus a quick look at each list screen is enough. Other adapters with the same cast pattern probably need the same edit.